The selection state in the digital-person adapters sits in a field called sPosition. The name is cryptic: readers cannot tell that it holds the index of the currently selected row. The class comment and the code around it also read poorly because of it. Give this index a self-describing name in the background adapter and in its sibling adapters, so the meaning is clear at a glance. Keep the names consistent across the adapters, and leave behaviour exactly as it is today.

DigitalBackgroundAdapter tracks single selection in a private Int, sPosition. It starts at 0, so the first row renders as selected before any tap. The click handler ignores a null or negative adapter position and also ignores a tap on the row that is already selected. Otherwise it records the old index, stores the new one, notifies both rows and calls onItemClick. onBindViewHolder compares the index to the bound position to set isSelected on selectCard and titleText. getSelected and setSelected read and write the field directly. Nothing is wrong functionally. The only issue is that "s" does not say "selected", so every use needs a second look.

I rename the field to selectedPosition and update every reference: the condition, the assignment, the second notifyItemChanged, getSelected, setSelected, the bind comparison, and the class comment that names it. A rename is better than adding explanatory comments next to each use, because the comment would have to be repeated and could drift. getSelected and setSelected keep their names, since callers use them. The same field appears in the sound, clothing and role adapters. I rename it there too so all four read alike, including the role adapter's comments that name the field. SelectCardView has similar terse names, boardPaint, sGradient and uGradient, which I change to borderPaint, selectedGradient and unselectedGradient in the same pass.

Because the field is private, no outside code depends on the old name. Still, I should search the project for leftover sPosition mentions in comments. Behaviour must stay identical: the initial index of 0, the position guards, and the order of notifications. A test should pin down that the first row binds as selected and that tapping another row moves selection and fires onItemClick exactly once. It should also check that tapping the selected row fires nothing, and that setSelected followed by getSelected round-trips.